The DouYin share-choice dialog helper keeps a reference to the last dialog it opened. If the helper is called again before an earlier dialog is closed, tapping a button on the older dialog dismisses the newer one, not the one tapped. The reference also stays set after the dialog closes. Each dialog's buttons should close only their own dialog, and the helper should drop its reference once that dialog is gone. The common image prompt helper needs the same fix.

Right now shareChoiceDialog puts the new CustomDialog in the shared field mCustomDialog. Each click listener calls mCustomDialog?.dismiss(), which reads the field when the click happens. If a second call has replaced the field while the first dialog is still on screen, a tap on the first dialog's share or cancel button closes the second dialog. The first one stays open. The field is also never cleared, so the object keeps a dismissed dialog, and probably its context, alive.

I'll capture the new dialog in a local val and have the listeners dismiss that local. After dismissing, each listener clears the field only if it still points at this dialog. That way, closing a stale dialog can't wipe the reference to a newer one. Just setting the field to null unconditionally would break that case. The callback still runs before dismiss, as the existing comment describes. CommonImagePromptDialogHelper has the same pattern with mCommonDialog, so it gets the same treatment. A test should open two dialogs in a row, click a button on the first, and check three things: the first is dismissed, the second is still showing, and the field still refers to the second.